When a video's thumbnail and duration are read for publishing, the metadata retriever is released only if every step succeeds. If the source can't be opened, the duration is missing or not a number, or frame extraction fails, the retriever is never released. It should be released on every path, success or failure, so that native media resources don't leak.

Right now the code creates a MediaMetadataRetriever and then calls setDataSource. It reads METADATA_KEY_DURATION and runs Integer.parseInt on it, which throws on a null or non-numeric value. It grabs a frame with getFrameAtTime at ten times the millisecond duration, which is a microsecond offset near 1% of the video. It formats the duration. Only after all that does it call mmr.release(), and the existing comment admits that any exception skips the release. setDataSource can throw on a bad URI, and parseInt can throw on odd metadata, so failures are realistic. Each one leaves the native retriever alive.

I'll wrap the body in try/finally and call release in the finally block. I'm not adding a catch, because exceptions still propagate to the caller exactly as before; only the cleanup changes. I could use Kotlin's use, but that depends on MediaMetadataRetriever being AutoCloseable, which only holds on newer API levels. The explicit finally works regardless of the min SDK. I'll keep the existing comments and drop the one about release being skipped, since it would no longer be true. The pair returned on success stays the same. A test should mock or feed an invalid path or a missing duration, check that release is still invoked, and check that the exception still surfaces.